In the rankings screen, each time the user picks a different date from the calendar, swiping between the ranking tabs starts logging the analytics screen event more than once. After choosing two dates, a single swipe to the second tab reports "screen_ranking_tab_2" twice. Each swipe or tab tap should log exactly one event, however many dates the user has picked, so the analytics counts stay trustworthy.

Picking a date reruns the tab setup and the view pager setup in RankingsTabsFragment. The tab setup calls removeAllTabs but leaves the tab layout's OnTabSelectedListeners in place, so every run stacks another one. The view pager setup registers a new anonymous ViewPager2.OnPageChangeCallback every time and never unregisters the previous one. That callback logs an analytics event in onPageSelected and then calls selectTab on the tab layout. After a second date, one swipe runs onPageSelected once per registered callback, and each run logs. The stacked tab listeners probably add more logging when selectTab fires.

The fix is to clear the tab listeners with clearOnTabSelectedListeners right after removeAllTabs. For the pager, I'll keep the callback in a nullable field, unregister the old one if it exists, then register the new one with also. I could instead register the callback once in onViewCreated, but the setup relies on being rerun per date, with setCurrentItem(0, false) and tab reselection. Keeping that flow and swapping the callback changes less. The field starts null, so the first setup just registers. The test needs two date picks, 2027-01-14 and then 2027-01-15. It then clears ShadowLog, sets the pager to item 1, and asserts that exactly one "logEvent: screen_ranking_tab_2" appears under AnalyticsConstants.TAG. It also checks that the empty lists still show.